The test suite can start the main screen, but it has no common way to reach the chat's write-message screen the way a user would, by tapping a chat in the list. New screen tests for writing, editing chats and editing messages each need that entry point. Without a shared route, every test class would copy the same navigation code.

AppTestBase already has startMain(), a row() helper for RecyclerView items, and follow(), which checks that the expected activity was started and then builds it with Robolectric from that intent. Reaching the write screen is just those three put together. You start main, click row 0 of recycler_view_sohbetler, and follow to Pokut_Wold_Write_Message_Screen_Ayder. WriteScreenTest, EditChatScreenTest and EditMessageScreenTest all have tests that start from that screen, so I'll put it in the base class as a protected openChat() next to follow. Launching the write activity directly with a hand-built intent would skip the list's click handler, and I'd have to guess at whatever extras or state it sets up.

The helper assumes exactly one chat exists and takes position 0, so I'll say that in its doc comment. If a test adds more chats, it should navigate on its own. follow() already throws if the tap didn't start the write screen, so a broken row click fails in a clear way. The class needs a new import for the write screen activity.